On the no-smoking article list, two things go wrong. A refresh clears the backing list, but the screen keeps showing the old rows until new data arrives. A failed "load more" request still advances the page counter, so the next scroll skips a page of articles. The list should stay consistent with its data, and a failed page should be requested again.

On refresh the activity resets numpage to 1 and calls mylist.clear(), then sets the "戒烟方法" keyword and fetches again. The adapter is never told that its data changed, though. Until setArticleList runs, the ListView can still show rows that are no longer in mylist, and a scroll or tap on one could reach an index that is out of range. I'll call adapter.notifyDataSetChanged() right after the clear. Rebuilding the adapter is not needed, since it already wraps mylist.

On the response side, isSuccess decides between setArticleList and handleErrorMessage. The footer paging probably increments numpage before it requests more. In the error branch, if isAddMore is set, I'll reset it and decrement numpage, so the failed page is requested again next time. This only applies to load-more, so a failed refresh leaves numpage at 1. A test should pin down two things: after refresh the adapter reports zero items, and after a failed load-more the next request uses the same page number. Whether isAddMore is also reset on success still needs a look in setArticleList.